Submitting a new password from the password screen starts the change-password request as an instance of a dedicated coroutine class. The other screens have moved away from these per-call coroutine objects. This handler should start the same request the same way, so the code stays consistent and the old class can go away.

Right now PasswordSubmitListener first stores newPassword on fragment.currentPassword and checks modelChangePassword as "body". It then calls CoroutineUtils.launch on the view model's scope, obtained through c.i.b.e_2.G, and passes a new ChangePasswordCoroutine built from the view model, the body and a null continuation. Sibling handlers such as LoginResultObserver, CheckCredentialObserver and CreatePasswordFragment are moving to a two-argument lambda (scope, c) that hands the continuation to a top-level suspend function. This call should follow the same pattern.

I am keeping the launch arguments as they are: two nulls, then the block, the mask 3 and a trailing null. Only the block changes, to a lambda that calls ChangePasswordCoroutineKt.ChangePasswordCoroutine(viewModel, modelChangePassword, c), with c cast to kotlin.coroutines.Continuation. That function has to exist, and its parameter order needs a check. viewModel and modelChangePassword are captured by the lambda, so they must be effectively final. A test should confirm the change-password request still fires exactly once per valid submit, with the same body.